The payee request handler still calls helpers and model members by their old names. The address parser, the bill builder's fields, the URI resolver, the tip store setter and the listener's tip holder have all been renamed elsewhere in the project, so this handler no longer builds. Related callers in other screens are being moved to the renamed APIs at the same time. This handler needs to use the current names too, so the project compiles again. It must still parse payees, the payer and the payment settings exactly as it does now: same JSON keys, same defaults, same failure handling.

Today the handler walks the payee options array. For each payee it reads an optional profile_image and parses an address from the payee object with AppUtils.parseAccount. It then builds a bill: routing number from merchant_key, currency from type, and the payment methods list. It copies description, email and phone as optional strings and reads favorite with getBoolean, which throws when the key is missing. The image URI is the bare settings.baseUri when there is no profile_image; otherwise the image path is resolved against that base. The user block is parsed the same way through parseAccount. On success the data goes to the AccountDataStore via setTipProvider. The local settings are read from the listener's tipProvider.current.

Nothing here is wrong in intent. The problem is that these member names are gone. The parser is now parseAddress and the resolver is ResourceProvider.resolveUri. The store setter is setTip, and the listener exposes tip with a value field. The bill builder's public fields now have different names. This handler simply has to follow those renames, like the other callers being moved in the same sweep, for example the Utils.getJsonString to Analytics.optStringOrNull change in the config loader and getAccounts to getCurrentItems in the account screen.

My plan is a name-for-name swap with no change in behaviour. I don't want to touch the JSON keys, the null checks or the throwing getBoolean call, because the aim is to compile again, not to change parsing. The builder mapping needs care. Each JSON value must still land in the slot it went to before. description goes to name, email to accountNumber, phone to reserved, favorite to enabled, and the image URI to nickname. It is unclear why email lands in a field called accountNumber and the image URI in nickname. I still need to check the bill model to confirm these really are the renamed versions of the old fields and not different fields that share a type. If they are not, the data would quietly end up in the wrong place. I should also confirm that resolveUri takes the same arguments and returns something with a usable toString, and that tip.value has the PaymentSettings type that localData expects.

The edge cases stay as they are. A missing profile_image still gives the bare base URI. A missing favorite still throws. On a failed call remoteValue holds an empty PaymentSettings and the local settings are left alone. The user block is only parsed when user is present, non-null and non-empty. Other callers of the old names probably exist in files I haven't moved yet, so I'll search for parseAccount, setTipProvider and tipProvider before I finish.

A test should feed a sample payee response through the parser and check each built bill field against its JSON source. It should check the null and non-null profile_image cases for the image URI. It should also check that on success the store receives the data and the local settings update, and that on failure they stay unchanged.